The tests that open screens from the dashboard are split unevenly. DashboardScreensTest covers only ten of the fifteen screens. The five screens written last (Audio307789, 307794, 307797, 307813, 307815) do their own dashboard tap in NewScreensTest, matched by title, and also check their two rows there. DashboardActivityTest taps one entry itself. PlaylistTest has a resource-order check that repeats what the screens already show. Every screen should be opened from the dashboard in exactly one place. Each other test should keep only its own concern, so that a change to navigation breaks one test rather than three.

NewScreensTest is parameterised by a title such as "Playlist 5" and a screen name. Each case builds DashboardActivity and finds the title's position in R.array.activity_000_screen_titles. It clicks that list item and checks the next started Intent against the screen class. It then builds the activity from that Intent. After that it lays out the rows and asserts two children titled "Track 1" and "Track 2". It clicks row 1, checks playback, and opens track info to read the asset tags. The dashboard tap and the row checks are the same work DashboardScreensTest does for its ten screens, with a different lookup: title here, screen name there.

The cleaner split is to give DashboardScreensTest all fifteen screens. I add the five names to its parameter list and update its doc comment from ten to fifteen. NewScreensTest then keeps only what is unique to these five screens. That is a tapped row playing, with the right activityClassName and current index. It is also the track info dialog reached through the screen's own tag callback ($17).

With that move, NewScreensTest drops its title parameter and becomes a single-argument parameterisation named by {0}. It builds the activity directly from "com.pelverel.theoffspringlagulawas." + screenName and calls setup(). The earlier intent-equality assertion goes away. The playlist's activityClassName is now compared with screen.getClass().getName(), which should be the same value the Intent carried. The row-count and row-title checks go because DashboardScreensTest already asserts the two rows. I still lay out the rows and click child 1. The "Track 2" title check on the now-playing view stays, so the track identity is still pinned. The Intent, ListView, RecyclerView and shadowOf imports become unused and go. The trackInfo doc comment should describe picking the "Track info" entry rather than "group 6", which reads more clearly. Whether the helper body matches that wording still needs a look.

Building without an Intent is one edge case. Probably none of these screens read extras at creation, since DashboardScreensTest starts them from the dashboard's own Intent. If one does, the direct build would fail, and I would notice quickly. The Audio307797 case, where the year field shows "Punk" rather than "1994", is untouched.

DashboardActivityTest's tap of entry 3, checking Audio307788, duplicates one of DashboardScreensTest's cases. I cut that part and rename the test to listsTheFifteenScreensUnderTheAppName. It keeps the count of 15 and the first and last titles, with a comment pointing to DashboardScreensTest. PlaylistTest's listFromScreenArraysKeepsResourceOrder reads Audio307786's arrays through withResources. The two-row, in-order result it checks is already covered by DashboardScreensTest through the real screen, so it goes too, along with its Context and RuntimeEnvironment imports. The other PlaylistTest cases use the expander without resources and are unaffected.

What the tests should pin down afterwards: each of the fifteen screens opens from its dashboard entry, shows two rows and plays track 0, all in one place. The listing test fixes the count and the ordering of the end entries. For the five late screens, a tap on row 1 plays index 1 under the screen's own class name and shows "Track 2". The tag dialog must also show the asset's year or genre.